The helpers that fetch the invoice list and request a duplicate invoice store their request in a raw, untyped Observable before subscribing. This produces unchecked/raw-type warnings and means the compiler cannot verify that the subscriber matches the data returned. The code should be tidied so the types are checked, with no change in what either request does or in how callbacks fire.

Right now pegaFaturas and segundaVia both build the call chain from LogaServices.Factory: create() for the invoice list, create(30) for the second copy. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes into a local declared as a raw Observable, and a Subscriber<MinhasFaturas> or Subscriber<UserResponse> is then attached to it. Because of the raw type, the generic check is lost. If minhaConta or segundaVia ever returned a different element type, this would still compile and only fail at runtime with a cast error, and it produces unchecked warnings in the meantime.

I could give the local variable its proper type, Observable<MinhasFaturas> and so on. But the variable serves no purpose, so I would rather chain .subscribe straight onto observeOn, which is the style the Upgrade methods already use, and drop the now-unused rx.Observable import. The scheduler choices, the factory argument and the subscriber bodies stay as they are. The Subscription from subscribe is still discarded, as it was before. A test should confirm that each callback still receives the typed response on the main thread and that errors still reach the failure path. The compile itself now catches any mismatch between the service's return type and the subscriber.